When a game uses the shared (common) route configuration, the updater picks up the right route config file but records the file name as its expected hash. The integrity check on the downloaded route config then cannot match, so common route configs are probably rejected or needlessly re-fetched. The stored hash should be the common config's real hash, the same as it already is for the per-game route config.

In Updater, the route-config selection has three places that fall back to or prefer the common route config. That is the default branch when getCommon_route_config() is non-null, the branch where dto.getRoute_read_method() == 2, and the branch where the common info's getRoute_read_method() == 2. In all three, file_name is set from getCommon_route_config().getFile(), and hash is also set from getFile(). This is a copy-paste slip. The per-game path right beside it correctly uses dto.getRoute_config().getHash(). So whenever the common config wins, the hash that travels with file_name is just the file name, and any later comparison against the downloaded content's digest will fail.

The fix is to call getHash() instead of getFile() for hash in each of those three spots. I do not want to restructure the selection logic here. A helper that returns both values would tidy things up, but it widens the change beyond the bug. I should still check how hash is used further down, to make sure nothing quietly relied on it equalling the file name. A test should drive each of the three common-config paths: method 2 on the dto, method 2 on common info, and the default with a common config present. It should assert that hash equals the config's hash and that file_name is unchanged.